The parsers identify the row-selection column by the literal field id "-2", and the ignored-column and active-status values are also bare literals. The same value is repeated across many parsers, so it can drift. These magic values should live in one shared, named place.

Today DeviceParser's field switch matches the literal "-2" and returns Boolean.valueOf(device.isSelected()). The same literal appears in DefaultParser.parseField and in the Task, Asset, Employee, Location, AssetUsage, TimeRecord, AssetAssignment and LocationTask parsers. LocationTaskParser also hard-codes "-1" and "Ignored Field" for skipped CSV columns, and AssetAssignmentParser compares status against 1. If any one copy changes, the others silently stop matching. I'll move these values into a shared TemplateConstants class in com.galleto.interfaces.

A switch case only compiles against a compile-time constant, so SELECT_COLUMN_FIELD_ID has to be a static final String initialised with a literal, not a computed value. Each parser that doesn't already import it needs the import added. While I'm there, I'll replace the deprecated new Boolean(...) in AssetAssignmentParser and LocationTaskParser with Boolean.valueOf, as the other parsers already use. Behaviour should not change. A test should check that the "-2" field still yields the selection Boolean for each parser, and that an active assignment still gets the active status text.